The purchase page has no native renderer for the downgrade (fallback) view type, so those components do not display in the branch where native views such as "bundleLine" are registered. Separately, the "validateFailure" event carries the failing component only as loose event data, so handlers working from the event's component never learn which component failed validation. Both should work.

In the non-if branch of the native view setup, PurchasePage registers a single native view, "bundleLine", built with BundleLineComponent2.CREATOR. Nothing is registered for the downgrade type, so it probably falls through to whatever the view manager does with unknown types. The fix is to register the downgrade component's tag and CREATOR next to bundleLine, in the same branch. I use the component's own TAG constant rather than a string literal so the registered key cannot drift from the component. I leave the other branch alone, and what it needs still deserves a look.

For validation, the buy flow builds the "validateFailure" Event3 with setEventData(buyActionHolder.getComponent()). The subscribers are moving to onUpdate(Event3), with setResult in place of setExtraParams and request(component, null) in place of refreshComponent. So ValidateFailureEventHandler and its peers will probably look for the component in the event's component slot, not in its data payload. Calling setComponent puts it where they read, with no casting from opaque data. The toast still shows buyActionHolder.getKey(). A test should check that the dispatched event carries that exact component through its component accessor. It should also check that the downgrade type resolves to its creator in that branch.